When a CircularImageView changes size after it is first drawn, for example through relayout or a resize animation, its clip shape stays at the first size, so the rounded clipping stops matching the view. The clip should always follow the view's current size.

Right now clipPath is a lazy property. The Path is built on first access, which is the first draw, from the width and height the view has at that moment. After that it is cached forever. The corner radius comes from half the width, so if the view is later resized, the old rounded rectangle or circle keeps getting used. The clip ends up misaligned or the wrong size. I could invalidate the cache in onSizeChanged, but a lazy delegate can't be reset. The simplest fix is to turn clipPath into a getter that rebuilds the Path each time it is read. The body stays the same, except the trailing expression becomes an explicit return. That costs one Path allocation per draw, which is acceptable for this view.

Any caller that reads clipPath more than once per draw would rebuild it each time. That still needs a look.

A test should lay the view out at one size, draw it, resize it, draw again, and check that the clip bounds match the new dimensions and the new half-width radius.